The dynamic-thread memory settings in the memory page rely on bare literals. Dynamic-thread support is detected by reading memory kind 8 at field 0. The thread block size is stored under a hard-coded property key, "core.memory.thread.block.size". The grid layout assumes three columns when a memory choice is shown and two otherwise. The static-thread group repeats the column assumption. These values belong to the runtime memory model, and copies can silently drift apart. The code should refer to the model's shared definitions, and the page's behaviour and saved properties must stay exactly as they are.

In DynamicThread, getGroup decides whether the platform offers dynamic threads by calling mem.getMemoryValue(8, 0). Any value other than -1 creates the group. The field index 0 is a bare number, and nothing ties it to the idea of a thread count. The block-size option keeps its key in a local string, bssi, set to "core.memory.thread.block.size". That key feeds either a read-only TextFieldOption or, when the field is hidden, a HiddenOption, so the value is written as a property either way. Further down, nbColumns is 3 or 2 depending on stacks.hasConcreteMemoryOption(). Two later checks compare against 3 to decide whether an empty LabelOption pads the memory column, once in the block-size row and once before the max option.

The problem is not a visible bug. The same facts are written as literals in more than one place. StaticThread has the same 3/2 column choice and the same == 3 padding check. Those numbers really express how many elements a runtime chunk row has: a label, an optional memory choice, and a size. If that count changes in the chunk model, these groups fall out of alignment with no compile-time hint. The property key is similar. It is a contract with whatever reads the generated properties, so it should live next to the other memory property names rather than inside a method.

I plan to use named constants that already belong with the memory model. NB_THREADS replaces the field index, probably resolved through the MemoryGroupConstants interface the class implements. PROPERTY_THREADBLOCKSIZE replaces the local key. RuntimeChunksGroup.NB_ELEMENTS_PER_CHUNKS replaces 3, and NB_ELEMENTS_PER_CHUNKS - 1 replaces 2. I considered keeping a local constant inside DynamicThread, but that would still leave StaticThread with its own copy. Referencing RuntimeChunksGroup makes both groups follow the chunk layout directly. DynamicThread and StaticThread each need a new import for RuntimeChunksGroup, and the two classes should change together.

The catch is that this only works if the constants hold the exact old values. NB_THREADS must be 0, NB_ELEMENTS_PER_CHUNKS must be 3, and PROPERTY_THREADBLOCKSIZE must be exactly "core.memory.thread.block.size". I still need to check each definition. A different key would orphan block-size values already saved by users. A different field index would change which platforms show the dynamic-thread group.

The kind argument 8 in getGroup stays a literal for now. Only the field index is being named. Expressing the two-column case as NB_ELEMENTS_PER_CHUNKS - 1 keeps the rule "memory column omitted" visible. It also keeps the padding checks correct, because those checks compare against the full count. The HiddenOption path must keep passing the block-size string, so hidden and visible modes still persist the same property.

For tests, I want to confirm that getGroup still returns null when the thread-count field reads -1 and returns a group otherwise. The block-size option's property name should equal the old key string in both the visible and hidden configurations. Finally, the content list should keep the same length and padding labels both when stacks has a concrete memory option and when it does not.